AttachAdapter only accepts a MutableList of AttachmentBean. Callers holding a read-only list, such as one returned from the list data models, must copy it first. The adapter should accept any list of attachments, and its row click handling should keep working.

Right now the AttachAdapter constructor requires MutableList<AttachmentBean> and passes it straight to BaseQuickAdapter. Related code is moving in the same direction: ListDataModel implementations now return List from getList, and BusinessInfoItemAdapter and ContentViewHelper also take List. Demanding mutability here makes callers copy lists for no reason. I'll widen the parameter to List. Every existing caller already passes a MutableList, which is a List, so none of them break.

That only compiles if BaseQuickAdapter's constructor accepts a List, and I still need to confirm that. The same goes for any later addData or setNewData calls on this adapter. If one of them mutates the list it was given, a read-only list could throw at runtime, so those paths need checking too.

The row click is wired through setOnDelayClickListener using a named argument, actionListener. That extension's parameter is probably now called listener, so the call has to use the new name or it won't compile. I'm keeping the named form for readability. The lambda body stays as it is, so the key is still decrypted on each tap with the token values current at that time.

A test should build the adapter from a plain listOf(...) and bind rows. It should then check that a tap decrypts with the token values current at tap time, not the ones present at bind.